Our static helper classes, FeedbackUtils among them, are meant never to be instantiated, but each declares only an ordinary private method called preventInstantiation. That does nothing, so every class still gets a public no-argument constructor and can be created with new. Make these classes truly non-instantiable across the SDK, and fix the misspelled "timestap" variables in the id builders while there.

Right now FeedbackUtils, Log, Constants, TimeUtil, DeviceInfo and the resource lookup classes each declare a private void method named preventInstantiation. It is an ordinary method, not a constructor, so the compiler still adds the implicit public no-argument constructor and anyone can write new FeedbackUtils(). The name states the intent, but the code does not carry it out. The standard fix is an empty private constructor, which suppresses the default one. I am choosing that over making the classes abstract, because abstract still permits subclassing and suggests the class is meant to be extended. Nothing should call preventInstantiation, since it is private, but I still need to check that nothing in the SDK instantiates these classes. Any such code would stop compiling.

In buildFeedbackId and buildReplyId I am renaming the local timestap to timestamp. Output is unchanged: the ids are still "FB[" plus appkey, "_", idmd5 and "]", then the timestamp and a four-digit suffix from 1000 to 9999, or "RP" plus the timestamp and suffix. A test should use reflection to confirm each class's only constructor is private, and check the id prefixes and the suffix bounds.